On the auction search result screen, the total-price calculation and the "order by total price" comparison wrap plain int multiplications in needless (int) casts. They add noise and suggest a wider type than is actually involved. The cleanup should leave the displayed totals and the sort order unchanged.

In the result binding, price comes from g.getPrice() and is already an int, and the total is computed as price * g.getNum() with an (int) cast around it. The comparator for R.id.order_by_all_price does the same, casting the difference of a.getPrice() * a.getNum() and b.getPrice() * b.getNum(). Because of the cast, a reader might think getNum() returns a long or a floating type, but I expect it is an int. The neighbouring branches, such as a.getPrice() - b.getPrice() and a.getLv() - b.getLv(), already return int arithmetic with no cast.

I'm dropping the casts rather than widening anything. If getNum() returned a long, assigning to int allPrice without a cast would not compile, so a clean build confirms my reading of the types. The result of each expression stays exactly the same. A quick check is enough: a total like 15 × 4 = 60, plus a sort-by-total ordering that matches before and after.